The request builder subclass overrides its Glide parent with single-letter method names such as a, e, k, l, W and d0, and with parameter types like o7.a_2 and y6.j_2. No reader can tell which builder call each one narrows. They also don't line up with the Glide API that the matching request-options and request-manager subclasses are being moved to.

Every override should carry Glide's public name and parameter types (apply, circleCrop, override, placeholder, listener and so on). Each should keep returning the subclass so chained calls stay typed.

The three non-override helpers asGif, asBitmap and asFile are misleading and should go.

Right now ImageRequestBuilder extends RequestBuilder and overrides a long run of methods whose names say nothing. Examples are a(o7.a_2), e(), k(Class), l(y6.j_2), o(f7.o_2), q(int), W() through Z(), d0 through f0, k0, l0, m0, n0, q0, t0 and s0. Every one just calls super and casts the result to ImageRequestBuilder, so a chain started from our manager keeps the subclass type. The comment on the first one says the cast holds only while super returns this builder or a copy of the same class. Anything else fails with ClassCastException at the call site.

The problem is naming, not behaviour. The rest of this layer is moving to Glide's real API in the same step. GlideRequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides diskCacheStrategy, downsample, error, optionalCenterCrop and the like. ImageRequestManager overrides setRequestOptions, asBitmap, asDrawable and asGif, and builds builders from this.glide and this.context. If the builder keeps the opaque names, it overrides nothing that exists on the parent it now compiles against. Its @Override annotations would then fail.

So I'm renaming each override to its Glide counterpart with fully qualified parameter types. a becomes apply(BaseRequestOptions), e becomes circleCrop, k becomes decode, l becomes diskCacheStrategy, o becomes downsample(DownsampleStrategy) and q becomes error(int). The single-letter group maps onto optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override(int, int), placeholder, priority, set(Option, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), listener(RequestListener) and useAnimationPool. The body pattern stays the same: call super, cast, return. The comment about the cast stays with apply. A generated-API approach would probably replace this hand-written subclass entirely. But the manager's as() already returns our own builder and the casts depend on it, so keeping the subclass and only aligning names is the smaller move.

The three helpers are different. asGif, asBitmap and asFile are documented as not being overrides. They expose super.g(), super.n() and super.r() under friendlier names. Each returns ImageRequestBuilder<TranscodeType>, so none of them can actually switch the resource type the way its name suggests. What those super methods do is unclear from here. Switching to GIF or bitmap belongs on the request manager, which already offers asGif() returning ImageRequestBuilder<GifDrawable> and asBitmap() returning ImageRequestBuilder<Bitmap>. I'm dropping the helpers rather than inventing targets for them. Any caller that chained .asGif(), .asBitmap() or .asFile() off a builder still needs a look; those calls probably belong on the manager instead.

On edge cases, the cast contract is unchanged. clone() and the load overloads keep their current shape. The generic set(Option<Y>, Y) must keep its method-level type parameter so it still overrides. listener must stay typed on TranscodeType. The activity using these builders now refers to CircleCrop and Kotlin's Lazy, Function0 and Intrinsics. Other call sites that used the old short names on the builder will need the same renaming, which I'll still have to sweep.

A test should build a request through ImageRequestManager. It should chain apply with a plain RequestOptions, then placeholder, override, transform and listener. It should assert that each step returns an ImageRequestBuilder and that no ClassCastException surfaces. It should also confirm that setRequestOptions wraps a base RequestOptions in GlideRequestOptions and passes one already of that type through unchanged.